On the mobile recharge screen, the price shown does not follow the tab. If I pick a direct-recharge amount (for example 100 at 2.5 off, which shows 97.50元), then switch to the package tab and price a package (288.00元), then switch back to direct recharge, the screen keeps showing the package price. The wrong amount is then carried into the next screen when I tap recharge. Each tab should show, and pass on, the price of its own current selection.

Both tabs write into the same price views, discountPriceView and preferentialPriceView. The tab click handler calls switchTabSelection, updates selectedTabIndex, sets the type, rebuilds the lists and toggles rechargeAmountLayout and rechargePackageLayout. It never touches the price text. onAmountSelected and onMontySelected each fill those views when the user picks an item. So whatever the last-used tab wrote stays on screen after the switch. The amount extra sent on recharge probably comes from discountPriceView, which is why the next activity receives the stale price. The activity keeps only ids (selectedAmountId, selectedMontyId), so after a switch nothing is left to recompute the price from.

My fix is to keep the chosen RechargeAmountBean and MobilePackageBean.Monty in fields next to the ids. On every tab switch I clear both price views. Then, in each case, I call onAmountSelected(selectedAmount) or onMontySelected(selectedMonty) to redraw that tab's own price. Another option is to keep per-tab price strings, but that duplicates the offer and discount arithmetic. Replaying the existing handlers reuses that arithmetic. It also keeps onMontySelected's rule that no price appears until a monthly amount (selectedMoneyDicVal) is chosen.

There are edge cases. When nothing has been chosen yet on a tab, the handler gets null. onAmountSelected appears to return early in some check before it reads the amount, but I still need to confirm that both handlers handle null cleanly. Clearing the views first means a tab with no selection shows an empty price rather than the other tab's price. The test should cover this sequence: pick a direct amount, price a package on the other tab, switch back, and assert that 97.50元 is shown. After tapping recharge, it should also assert the params and that the started intent's amount extra is 97.50元.